The Library tab can only show the titles saved on this device. Users who keep Trakt lists want to switch the library to show one of those lists, and switch back to "This device". The source-picking action already exists, but it works against a separate library UI state instead of the saved library the tab actually shows. The saved library state has to be able to hold the available lists, which one is picked, and the picked list's details. Then picking a list can update the state the tab renders and start loading that list's items.

SavedLibraryState today holds only the local library's fields: loaded, items, message, sortScope and hideWhenEmpty. LibraryActionLambda case 0 reads a sourceList from the state, picks the selectable item at the index, and writes a copy through a static copy call. That call has 35 positional values plus two masks. It also launches a RefreshTask. All of this points at LibraryState and LibraryUiState. I'm moving the lambda onto LibraryRepository's scope and stateFlow, so the state it reads and writes must be SavedLibraryState.

So SavedLibraryState gains sourceList, selectedSource (-1 meaning this device), refreshing, sourceId, sourceName, sourceKind, primaryMode, secondaryMode and status. The defaults keep every existing construction, such as the one in initialize, unchanged. I could rewrite the lambda to call Kotlin's named copy. But its call shape is fixed and the masks encode which values it keeps. So I'm adding a companion copy with the same parameter list that applies only the fields this state holds: refreshing, selectedSource, the id, name, kind, both modes and status. Every other argument is ignored, including the masks. The call keeps list loading where it is and doesn't touch items or sort settings.

Edge cases: the lambda stores a missing id or name as an empty string, never null, so sourceId and sourceName are non-null with empty defaults. sourceKind stays nullable. A test should pin down that the companion copy sets exactly those eight fields from their positions and leaves loaded, items, message, sortScope, hideWhenEmpty and sourceList untouched. The repository also needs scope and stateFlow, and SourcePicker in SavedControlsContent reads these fields. RefreshTask probably still needs a look, to confirm it reads the picked source from this state.